The photo unhide screen has small bits of clutter that make it harder to read. The thumbnail error handler wraps printStackTrace in a try/catch that does nothing useful. The adapter constructor creates a list it throws away at once. The restore code has a stale comment that repeats the one below it. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In the thumbnail-generating method, the catch block wraps e.printStackTrace() in its own try/catch that catches e1 and prints it too. That inner guard adds nothing, so I'll collapse it to a single printStackTrace. The method still returns btmp, which stays null if the failure happens before it is assigned, so callers see the same result as today. In the adapter constructor, mList is set to a new ArrayList and then straight away reassigned to hidePhotos. The first assignment is dead, so I'll drop it. The field ends up as the list the caller passed in, shared rather than copied, exactly as it is now.

In the restore flow there is a one-line comment, "Restore into the original folder when known, otherwise into the storage root", sitting just above two fuller comment lines that say the same thing. I'll remove the shorter one. I'll also rewrap the GetthumbnailTask Javadoc without changing its wording. None of this alters runtime behaviour, so the useful check is that the project still compiles and that thumbnails and unhiding behave as before. No new test is needed.